On the payouts screen, every commission amount is formatted the same way, whatever its currency. A USD commission shows as "2" and a small BTC commission has no sensible precision. Each commission should use its own currency's precision, for example "2.00" for USD and "0.00040000" for BTC, and still show its equivalent in the display currency. Without this, payouts in different currencies are misleading to read.

Today getCommissionRates reads only the display currency's code from the CommissionPresenter view. For each commission it takes the first rate from dataManager.observeRate and stores it in convertedExchangeRate before calling showTransactions. Nothing ever fetches the commission's own currency details. That is probably why the amount falls back to a generic format and USD prints as "2". The fix is to begin each commission's chain with dataManager.fetchCurrencyInfo(commission.currency). I then flatMapSingle into CurrencyRateMapper2, which gets the dataManager, the commission and the whole displayCurrency object rather than just its code. That mapper should fill in both the commission's precision and its converted rate. The subscriber then only needs to refresh the row. I'm reusing the mapper instead of hand-chaining a second request inline, so precision and rate are set in one place. The Single<*> cast is needed because the mapper's generic return type doesn't line up, and it deserves a later look.

The keep key per commission stays the same, so repeated loads still replace earlier subscriptions. Errors are still only printed, so a failure in either step leaves the row without an update. The stub server test should add a second order in BTC alongside the USD one. It should then assert "USD\n2.00\n" and "BTC\n0.00040000\nEquivalent $12.00", which pins both the precision and the converted equivalent.